In 360° spherical mode, the picture distorts once the player reports the video's size. For example, a 1280×720 video turns the sphere into a stretched, non-round shape. The sphere around the viewer should stay round whatever the video size or chosen aspect ratio, while the flat and curved screens keep following the aspect.

Today `updateScreenLayout` splits the paths itself. For flat and curved it calls `applyScreenMode`, which sizes the screen from `screenDistance`, zoom and an aspect taken from `ASPECTS` or `width/height`. For the spherical meshes it sets the size to 1×1 directly. Any later call to `applyScreenMode` goes around that branch. That probably includes the one that follows `onSizeChanged` when the player learns the video dimensions, or an aspect-ratio menu choice. Either way the sphere gets `screenDistance * zoom` and the aspect from `ASPECTS` or `width/height`, which stretches it.

Rather than guard each caller, I'll put the decision inside `applyScreenMode`, keyed on `videoPlayer.screenOffsetZ`. `updateScreenLayout` already sets it to `-screenDistance` for front screens and 0 for the sphere. `updateScreenLayout` then just calls `applyScreenMode`. This relies on `screenOffsetZ` being set before any `applyScreenMode` call, and on `screenDistance` never being zero in front modes; both are worth a check. `screenMode` is still stored, so switching back to flat restores the chosen aspect.

The test should, in spherical mode, report a 1280×720 size and assert `aspectRatio` stays 1. It should also confirm the FOV scale (1.21, then 1.1 after DPAD down) is unaffected.